The project's base scene2d group class has the one-letter name `c`, and its empty placeholder subclass is `d`. Neither name says what the class is, so code that extends, casts to or imports them is hard to read and search. Both classes should get descriptive names, with nothing else changing.

In `com.badlogic.gdx.scenes.scene2d`, `c` is the base `Group` that implements `ActorHolder` and offers `realign()`. `d` is an empty subclass of it, used as a placeholder. Many widgets extend `c` directly. This file's `AbstractCellArray` does so too, and it also uses `c` as a bound on its type parameter, together with `TextSetter`. I am renaming `c` to `CGroup` and `d` to `EmptyGroup`. Renaming is clearer than putting a wrapper or alias over `c`, and Java has no type aliases anyway. Behaviour stays the same.

The rename has to cover every place that uses `c`. That includes the import here, the `extends` clause and the generic bound. It also includes casts such as the one in `ScenePauseScreen`, and fully qualified references like the one in `FpsLabel`. The `k` import and the class `cm.common.util.c` package are unrelated and must stay as they are. Reflection or string lookups by class name probably also need a look. A compile of the whole project is the real test. Beyond that, I would check that a placeholder is still created as the renamed empty group.